The trade request helper used by many trade screens to load the account's holdings, optionally filtered by stock code, is named as if it queried orders. This misleads readers, including the fund purchase/redeem screen's callers. It should carry a name that says it fetches holdings.

This screen calls TradeRequests2.queryOrderByCode in two places. In onResume it passes a null code and TradeAccountHelper.isFuturesAccount(), and it keeps the returned id in requestId so the handler can match the reply. In the non-cancel branch it passes the entered code and false after showing the progress dialog. Elsewhere, comments describe the same call as "the holdings query" and "loads the holdings", and it feeds the hold page and holdings views. So the name, not the behaviour, is wrong. A similar mismatch probably exists for queryHistoryByDate, which the hold page handler uses to look up code types.

I am renaming the method to queryHoldingsByCode, not adding an alias. A second name would leave the misleading one in use. Both forms need the new name: the three-argument call and the one that also takes an account. The definition in TradeRequests2 has to change, along with every caller across the trade screens, in the same change. Otherwise the build breaks. Arguments and the captured requestId stay exactly as they are, so reply matching in the handlers does not change. A test should check that the renamed call still sends the same request and returns an id the handler accepts, both with a null code and with a specific code.